The custom-tab client compiles against types with unclear names (d_2, i_2, e_2) and calls single-letter methods on them (b, a, R0, c_2). It also logs launch failures through d1_2, an unclear helper under io.sentry.android.core. Nobody can tell from the code which service is bound, which browser package it targets, or what the warm-up call does. It should use the standard AndroidX Custom Tabs API and the platform logger, with its behaviour kept the same. That makes the code readable, keeps it maintainable, and lines it up with the other custom-tab clients in the SDK.

Today CustomTabClient holds a client of type d_2 and a session of type i_2. The session getter builds a session with client.b(CustomTabsEventMonitor()) and drops it whenever no client is connected. Binding goes through d_2.a(activity, service), and it is unclear which package that targets. onConnect warms up with client.a.R0() inside a try that ignores RemoteException. openCustomTabWithUrl builds the intent with e_2.c_2(session).a(), pins it with customTabsIntent.a.setPackage(PACKAGE_NAME), launches with customTabsIntent.a(context, uri), and on failure logs via d1_2.c before showing a toast. None of these names say what they do.

I want to switch to androidx.browser's CustomTabsClient, CustomTabsSession and CustomTabsIntent, and use newSession, bindCustomTabsService, warmup, Builder(session).build(), intent and launchUrl. I also want to log failures with android.util.Log.e. Keeping the odd types behind a thin wrapper would hide the names but leave the bindings opaque. GoogleSignInClient already declares CustomTabsClient, so matching it is the obvious route. bindCustomTabsService takes a package argument, so I pass PACKAGE_NAME. The service we bind is then the same package the intent is pinned to, and the intent is still pinned to Chrome, as the comment says. The null-client logic in the session getter stays as it is. A session from an earlier connection must still never be reused.

On edge cases: session can still be null before the service connects, and CustomTabsIntent.Builder takes a nullable session, so opening a tab early still works without one. The AndroidX warmup probably handles RemoteException itself. Keeping the catch costs nothing and keeps the "failures ignored" intent. I pass 0L as the flags value.

Other code has to move with this. CustomTabsConnectionCallback.onConnect must take a CustomTabsClient. CustomTabsService probably needs a look so it hands one over. CustomTabsEventMonitor has to be a real CustomTabsCallback. GoogleSignInClient needs the same API swap. Tests should pin down four things: no session without a client; one session created and then reused while connected; the session dropped once the client goes away; and, in the failure path, the intent carrying PACKAGE_NAME with the exception logged and toasted.